TestContentActivity, and the activities and adapters around it, are full of leftover noise. Every findViewById result gets an explicit cast. A raw hex literal stands where a named transparent color belongs. The progress calculation carries a redundant double cast. Elsewhere there are magic return values and misleading local names. This makes the code harder to read and produces linter warnings. The goal is a cleanup pass that removes the noise and leaves behaviour exactly as it is today: same views, same fade color, same progress percentage.

In onCreate, TestContentActivity casts each findViewById call to its field type: WrapContentHeightViewPager, SlidingPanelWithoutSwipe, ImageView, ListView, RoundCornerProgressBar and TextView. It also passes 0x00000000 to setSliderFadeColor. With the generic findViewById the compiler infers the type from the assignment target, so the casts add nothing. Dropping them does not change runtime behaviour, because the inferred cast still happens. The literal 0x00000000 is the same int value as Color.TRANSPARENT, so I'll use the named constant for readability. That needs an import of android.graphics.Color.

In onPageScrolled, the progress is 100F times a float cast of (position + 1) * 1.0 divided by a double cast of pagerAdapter.getCount(). Once the numerator is a double from the "* 1.0", the int divisor is promoted automatically. The (double) cast can go and the arithmetic stays identical. I'll keep the "* 1.0" and the outer float cast, since those are what make this floating-point division and match the float setter. Removing the "* 1.0" as well would turn it into integer division and break the percentage, so I won't touch it. For 4 of 10 pages, position 4, the result is still 50.

The same cast cleanup applies to the other activities and adapters that use findViewById. In QuestionPagerAdapter, getItemPosition returns a bare -2, which should become POSITION_NONE with the same value. In MainActivity there are two more fixes. The constructor only creates a Handler and discards it, so it can go. The local named showInterstitial actually gates the rating dialog, so I'll rename it showRating. None of this changes behaviour, so the main check is that the project compiles. A test that asserts the progress value for a known position and page count would confirm the arithmetic is unchanged.